The lock command byte arrays are public, static and mutable, yet most carry UPPER_SNAKE_CASE names that make them look like fixed constants. Readers may assume they cannot change, when any change to an element affects every later sender. These fields should have names that reflect what they really are, and every reference across the project should keep working under the new names. The command set is also incomplete: there is no way to send a start command or to raise or lower the lock's volume. Those commands should be available alongside the existing ones.

In LockCommands, each lock operation is a public static byte[] field. Examples are the open and close lock commands (0xC3 0x01 with 0x01 or 0x00), the query commands (0xC3 0x03), the auto-lock on and off commands (0xC3 0x0A), sleep (0xC3 0x16 0x01), reset (0xC3 0x18 0x01) and the 16-byte magic header. The Javadoc above these fields already warns that these arrays are public and mutable, so changing one element changes it for every later sender. The names contradict that warning: PIN_SET_COMMAND, OPEN_LOCK_COMMAND, MAGIC_HEADER and the rest follow the convention for immutable constants. None of them is final, and even a final array would still have mutable contents.

My fix is to rename these fields to lowerCamelCase so that the name stops promising something the field does not provide. The names become pinSetCommand, openLockCommand, closeLockCommand, queryLockStateCommand, queryStatusCommand, autoLockOnCommand, autoLockOffCommand, magicHeader, sleepCommand and resetCommand. EMPTY_COMMAND becomes simply empty. Two other options are suggested by the code. One is to make the fields final. The other is to hide them behind accessors that return clones. Both would change behaviour for any caller that currently writes into these arrays, and that needs its own look across the project. A rename is behaviour-neutral, so it is the scope I am keeping to here. BIND_COMMAND and SECRET_KEY_REQUEST_COMMAND keep their current names in this pass, and they probably need the same treatment later.

Alongside the rename I am adding the missing commands. A start command uses opcode 0x05 with argument 0x01. Two volume commands use opcode 0x07, with 0x01 for up and 0x00 for down. They follow the existing shape of 0xC3 header, opcode, then argument byte. The volume pair mirrors how the open/close and auto-lock on/off pairs differ only in their last byte.

A few edge cases matter. pinSetCommand and autoLockOffCommand hold identical bytes (0xC3 0x0A 0x00), and the rename must not merge or alter either one. The method that builds an auto-lock command from a flag creates a fresh array rather than referencing the field. Its comment mentions the on-command by name, so that comment has to follow the rename. Comments elsewhere that mention the old names also have to follow. One example is the Javadoc on LockResponseParser.readLockId, which notes that its 4-byte prefix matches the start of the magic header. That method compares against its own literal rather than the field, so only its comment changes.

Every reference to the renamed fields elsewhere in the project must be updated in the same change. Because the fields are public, any caller still using an old name will fail to compile. That helps me here: the compiler will list every site I still need to update. I also need to check whether any code, tests or documentation refer to these fields by string, for example through reflection or logging. The compiler would not catch those.

For tests, I want to pin down that each renamed field still holds exactly the bytes it held before, including the duplicate 0xC3 0x0A 0x00 value shared by the PIN-set and auto-lock-off commands and the full 16 bytes of the magic header. For the new commands, I want to assert their exact contents: 0xC3 0x05 0x01 for start, 0xC3 0x07 0x01 for volume up and 0xC3 0x07 0x00 for volume down. I also want a test that readLockId still recognises a frame starting with the first four bytes of the magic header.